The team list adapter's callback field carries an unclear numeric suffix. Its setter is called setOnItemClickListener even though it registers a check-button callback, not an item click. Callers misread what they are wiring up. The names should state what the callback is for.

Right now TeamListAdapter keeps its OnCheckClickListener in a public field named listener4. Its setter is named setOnItemClickListener. The click handler on itemVH.txtCheck checks listener4 for null and then calls onCheckClick(v, position). Behaviour is fine, but the suffix means nothing, and the setter name suggests whole-row clicks. I'll rename the field to listener and the setter to setOnCheckClickListener, matching the interface and its method. The setter parameter is already called listener, so the assignment has to become this.listener = listener. The null guard is unchanged.

Because the setter's name changes, every caller has to move with it. OldTeamListActivity calls adapter.setOnItemClickListener(this) and needs updating. I'd also search the project for any direct access to listener4, since the field is public. The same mislabelling shows up in GroupMemberApplyAdapter and the calendar classes, so I'll clean those up the same way. A test should confirm that tapping txtCheck still delivers the right position to the registered listener, and that nothing happens when no listener is set.